In TBDialogWithCheck, the local variable holding the checkbox state in both the check icon's toggle handler and the positive button's click handler is named `flag`, which says nothing about what it means. Rename it so readers can tell at a glance it is the checked state, with no change in behavior.

In the click handler on checkView, the code reads the Boolean tag stored under KEY, inverts it into a local called `flag`, writes it back, and picks either item_check_orange or item_unchecked from it. In the positive button's handler, another `flag` starts as false, takes the tag's value if the tag is a Boolean, and is passed to positiveButtonClickListener.onClick with BUTTON_POSITIVE. The name is vague even though the nearby comments talk about the check state, so I'll rename both locals to `checked`.

Both variables are method-local, so the rename doesn't touch any signature or caller, and nothing else in the file needs to change. The behavior stays identical: same tag key, same images, same default of false when no check text was set. Existing tests should still pass unchanged. If a test is wanted, it should check that toggling flips the icon and that the confirm listener receives the matching value.